The registration test checks that requesting an auth code locks the form, but it never checks the code button itself. A user could tap it again during the countdown and trigger duplicate SMS requests. The test should confirm the button stays unpressable until its countdown ends.

In the registration test, the flow fills in the phone and password, presses getAuthocodeButton, and waits until the userName field is disabled. Then it enters the backend's auth code and submits. That wait shows the form locks once a code is requested. Nothing checks that the code button itself refuses a second tap while the countdown runs, and that is the behaviour that stops repeated code requests.

I'll assert that getAuthocodeButton is not clickable right after the idle wait, before the code is typed. I check isClickable and not isEnabled because the countdown probably works by toggling clickability. That assumption still needs a look in the register screen. The assertion goes at this point because the username has only just been disabled, so the countdown should still be running. The test needs a static import of assertFalse. Everything after the new assertion stays the same.